CaseDispatchFunction won't compile because four of its branches depend on members that no longer exist in the tree. Kind 5 uses a loading dialog lazy on BaseDialog, kind 15 uses PhotoGridView's photo adapter and refresh, kind 16 uses a PieChart touch helper, and kind 20 uses a StationMapFragment result hook. Nothing dispatches these kinds anymore. The class should build again without bringing back those members. All other kinds must keep their current behaviour, and the leftover kinds should be handled in a predictable way. The unused imports tied to those branches should go too, and a short note should record why those kinds are missing.

CaseDispatchFunction holds two values and a byte kind, and on invoke it picks a small action with a when over kind. Most branches forward to a static helper on the owning class, such as BaseActivity.showProgressDialog, BaseFragment.showProgressDialog or MapFragment.onStationDetailRequest. A few branches do the work inline. Kind 5 gets loadingDialogLazy off a BaseDialog, sets a message on the MXLoadingDialog (with a fallback text when the message is null) and shows it. Kind 15 removes a path from a PhotoGridView's photoAdapter list and refreshes the photos. Kind 16 calls PieChart.onTouchEvent. Kind 20 calls StationMapFragment.applyMapResult. Anything that matches no branch, negative values included, falls into the final else.

Those four branches are what break the build. The members they use are not in the tree as it stands, and I can find nothing that constructs this function with kind 5, 15, 16 or 20. I could add back a loading-dialog lazy on BaseDialog, an adapter accessor on PhotoGridView, a static touch helper on PieChart and a result hook on StationMapFragment. That would mean widening four unrelated classes just to keep dead paths alive. The related dispatch classes that change along with this one take the same approach: branches with no caller that rest on absent classes get dropped, and a note explains it. I'll do the same here so the codebase stays consistent.

Edge cases: if some caller I missed does pass one of those kinds, it will now reach the else branch and not fail at compile time. That is why I need to check usages of CaseDispatchFunction for literal kinds 5, 15, 16 and 20 before committing. I'm not renumbering anything. Kinds 4, 6, 14, 17 and the rest keep their numbers and bodies, so existing callers see no change. I'll add a comment above the class that lists the four kinds, what they relied on, and that they now fall to the last branch. That way nobody later assumes a gap in the numbering is a bug.

Other changes in this file: the imports for StationMapFragment, PhotoGridView, PieChart and MXLoadingDialog become unused and should go. BaseDialog seems to be referenced only in kind 5, so its import may be unused as well and needs checking. Context could still be needed elsewhere in the file, so I'll look before removing it. ChartConfig and the MXDialog imports stay, because other branches probably still use them.

A test should check that kinds 4, 6 and 14 still reach their helpers with the captured values. It should also check that constructing the function with kind 5, 15, 16 or 20 and invoking it gives the same result as an unknown kind such as a negative byte, and that it throws no cast exception.